The home-screen widget tells its update service to start and stop with implicit intents that carry only an action. Android 5.0 and later reject implicit service intents once the app targets API 21 or higher. The widget's start and stop requests should reach the update service on current Android.

Right now `onUpdate` and `onDisabled` in MyWidget call `context.startService` with an Intent built from just `ACTION_APP_WIDGET_SERVICE` or `ACTION_APP_WIDGET_STP_SERVICE`. Below target 21 a device resolves these through the manifest. From target 21 on, `startService` throws for an implicit intent, so adding or removing the widget fails. The widget test currently works around this with a shadow that skips `validateServiceIntent` below target 21. That shadow should go once the intents are explicit.

I'll keep the action strings, because UpdateService probably tells update from stop by the action. I'll add `setPackage(context.getPackageName())`, which makes the intent explicit without naming the class. That keeps the existing action-based dispatch and intent filters as they are. Naming the component class instead would also work. A test should check that `onDisabled` on a fresh app starts a service whose action is the stop action, and that a service built from that intent handles it without crashing.